AppListProvider refers to BaseItemProvider without importing it, and it null-checks its arguments through a project-local NullChecks helper. Other code is moving away from such local helpers. The class should compile and check its arguments the same way the rest of the code now does.

AppListProvider extends BaseItemProvider, but only BaseViewHolder is imported from the adapter library. The superclass name therefore does not resolve from the libs package. bindAppItem checks helper and item with NullChecks.checkNotNullParameter before casting item to AppItem and filling the name and icon views. Related code such as CountryUtils and the database classes is moving off project-local helpers (NullChecks, Checks) and onto kotlin.jvm.internal.Intrinsics. A new Kotlin AppAdapter registers this provider by casting it to BaseItemProvider<Any>, so the class has to resolve against the library's real base type.

I'll import BaseItemProvider from com.chad.library.adapter.base.provider and swap both checks to Intrinsics.checkNotNullParameter, keeping the same parameter names. The cast to AppItem stays as it is, so non-AppItem rows still throw, which is what the doc comment says. Whether NullChecks has other callers still needs a look before it can go. A test should check that a null helper or item still throws, and that an AppItem binds its name and icon.